The client class that loads regions, POIs, baskets and search results is called ApiClient2. The name says nothing about what the class does and reads like a leftover. Rename it to something descriptive, and update every caller so the app builds and behaves exactly as before.

In this map fragment, the background task that loads nearby POIs passes ApiClient2.getInstance(context) to DetailListTabActivity.findObjects, together with a nearby path built from the map center. The signature of findObjects is changing to take the renamed type, DataClient. So this call site has to switch to DataClient.getInstance(context) and change its import to match, or it will not compile. The lookup, the path and the callback stay exactly as they are.

This is a pure rename, so I don't add an alias or a deprecated subclass under the old name. A leftover alias would keep the unclear name alive, and every user is inside the project anyway. The same edit runs through the sync classes, the geocoders, HttpRequest, BasketLoader, OfflineSyncTask and others. I still need to grep the project for any remaining ApiClient2 references, including any in non-Java config. No behavior changes, so a successful build plus the existing nearby-POI flow on the map are the things to check.